The level-up dialogs manager no longer builds against the level-up dialog classes. It still refers to their old message field, factory method and callback field names, which those classes no longer offer. I want the manager to use the dialogs' current names and keep its behaviour: the same banner action text, action dialog setup and dismiss handling. Until then, level-up dialogs cannot ship.

When the banner dialog closes after its action was clicked, the manager reads the first item's text from the dialog's message (or "" when the message or its items are null or empty) and forwards it with LevelUpDialogNew.getActionType(). Later, when it is not dismissed, the activity is alive and the exclusive lock is acquired, it builds a LevelUpDialog1 through a static factory, then sets the message and the callback on it. Every one of these accesses uses msgBean, create and actionCallback. The dialog classes are probably now exposing levelUpMsg, newInstance and actionListener, and since only this file changes, the manager is what must follow. I will rename the references in place. Adding back old-name aliases on the dialogs would keep two names for the same state, and nothing else needs them.

This is a rename only. The null and empty guards on the banner's message stay exactly as they are, as does the "" fallback. The manager's own actionCallback field keeps its name. Only the target field on the action dialog becomes actionListener. I still need to check that newInstance returns a dialog the same way create did. A test should confirm that clicking the banner's action passes the first item's text, or "" with no items. It should also confirm that the action dialog receives the message and listener before it is shown.